The photo list's view holder calls its label field `date`, but the field shows the item's start time, and the trip holder has a similarly mismatched `distance` field. The names should say what the views actually display, so the holders read clearly and consistently.

In the photo holder, the public field `date` is bound to `R.id.video_time` and filled with `item.getStartTimeString()`. It shows a time of day, not a date. The trip holder already calls its field for that same view `time`, so renaming the photo field to `time` makes the two holders agree. In the trip holder, `distance` is bound to `R.id.video_info` and set from `getTripInfo`, so `tripInfo` describes it better. I am not changing the layout IDs or what the views display, only the field names.

These fields are public final, so other code, such as adapters, may reference `date` or `distance` directly. I still need to search the project for those references and update them, or the build fails. No behaviour changes here. A compile check plus a quick look that the photo cell still shows the start time covers it.